MainActivity and the screens around it reach the same shared pieces by different routes. The widget analytics report class is imported from a different package in almost every file that uses it. MainActivity also keeps its own background thread-pool holder and its own lock helper next to the app-wide ones. Each piece should live in one place, and every screen should use that one copy. This avoids drift, such as two lock checks disagreeing about which unlock UI to show. Users should see no change: notes still reload in the background, and locked notes open the same unlock dialog as before.

In MainActivity, `reloadNotesAsync` posts `loadCategories` onto `ThreadPoolHolder.executor`. `onLoginSuccess` posts `updateUserIdTask` onto that same executor and then calls `reloadNotesAsync` right away without waiting for it, as its comment says. Locked notes are opened from two places: the note-click branch and `openLockedNote`. Both ask `LockHelper.INSTANCE.useLockFragment()` whether to build a `DialogLockFragment`. `WidgetFirebaseReport` comes from `ui.widgets` here. Other files import it from `ui.model`, `ui.firebase` and `ui.data`. So one concept is reached through several packages and through duplicated helper objects.

The fix is to point MainActivity at the shared versions. Background work goes to `App.executor`. The lock-style decision goes to `ThemeUtils.LockUtils.isNewLockStyle()`. The report class is imported from `ui.report`, the package the other screens are moving to. I am rewiring the call sites rather than keeping thin wrappers around the old helpers. A wrapper would keep the second copy alive, and the next edit would drift again. ListFragment follows the same path: its unlock check moves to `ThemeUtils.LockUtils.isLocked()` and its language lookup to `ThemeUtils.getCountryCode`. That keeps lock and locale logic under one roof.

Two things need care. First, `App.executor` must behave like the old pool. If it were single-threaded, `updateUserIdTask` and `loadCategories` would run strictly in order. Under the old pool they could overlap. I need to confirm what `App.executor` is, so the login path neither gains nor loses ordering without anyone noticing. Second, `isNewLockStyle()` has to give the same answer `useLockFragment()` gave, for every user setting. Both unlock paths in this file must move together. If only one moved, one entry point could show the fragment and the other the older flow. Once nothing references `ThreadPoolHolder` and `LockHelper`, their imports go. I still need to search the project for other users before deleting those classes. Every other `WidgetFirebaseReport` import also has to point at `ui.report`, or the build breaks.

Tests should pin down the following:
- A locked note opened through either path shows `DialogLockFragment` exactly when the shared lock-style check says so.
- `loadCategories` still runs off the main thread after a reload and after login success.
- Widget report events still fire from MainActivity and from the other screens now using the single report class.